The print preview panel still calls the print settings object by its old accessor names for the print-to-file flag and the scale. The settings class is being given clearer, consistent accessor names, and this panel has to follow so the project compiles and works as before. Toggling "print to file" in the printer menu, resetting it after a job on OS 1, and passing the scale to and from the native printer data must keep working exactly as they do now.

Right now the preview panel reads the print-to-file flag with isPrintToFile in three places. The first sets the checked state of printToFileItem. The second flips the flag with setPrintToFile(!isPrintToFile()). The third clears it after a job when UIConstants.OS == 1. For the native printer data it calls getScale and, only if the result is above zero, hands it to ENativeMethods.setScaleToData. On the way back it takes getScaleFromData and calls setScale, again only when the value is above zero. The settings object is moving to get-style names: getPrintToFile for the flag, and getScalePercent and setScalePercent for the scale, which makes clear the number is a percentage. The old names go away, so these call sites have to move too.

I am only renaming the calls and leaving the logic alone. The toggle still inverts the current value, the OS 1 reset is untouched, and both scale > 0 guards stay in place. I could keep the old names as aliases on the settings class, but then there would be two ways to reach each value, which is what this cleanup is meant to end. One thing I should check is that getScalePercent returns the same number getScale did. The value goes straight into the native data with no conversion, so if the unit changed, the printed scale would silently shift.

The same renames touch PrintSettingsPanel, PrintSettingsPanel2 and PrintSettingsDialog. Those also pick up new printer-name, duplex, page-range and scale-mode accessors, so I will grep for any leftover callers of the old names. A test should show that toggling print to file flips the flag and the icon, and that a scale survives the round trip through the native data. It should also show that a scale of zero is neither written nor read back.